The timetable, score and vote tests reach their screens through shortcuts no user can take. They build a bare activity around the 乐学习 fragment, start the parents' pages or the score list directly after signing in, and attach a score photo as the teacher, even though no staff screen leads to the scores. The tests should instead follow the real route from log-in: the main screen, its tabs and the family's rows. Photo upload should be exercised by the family, who can actually reach it. Then a broken link in that navigation fails a test.

Right now `timetableShowsTheWeekFromTodayAndOpensACourseFile` signs in, builds a plain `FragmentActivity`, adds an `LXXFragment` to it by hand and clicks `home_txt_timetable`. It then builds `ParentsViewPagerActivity` on its own and clicks `rl_schedule` as a second check. `voteListDetailVoteAndReply` builds `ParentsViewPagerActivity` the same way. Neither host is one the app creates. If `MainActivity` stopped showing the 乐学习 tab, or the home row stopped opening the parents' pages, these tests would still pass.

The scores are worse. `scoresBySubject` starts `ScoreExpandableListActivity` directly for the pupil. `teacherAddsAPhotoToAScore` starts it directly for the teacher and runs the whole camera, album and clip flow there. I can't find a staff screen that opens the score list. So the photo path is tested under an account that has no way to reach it in the app.

The base class is getting shared helpers that follow the real route. `main` signs in, then drains the application's started intents until it finds the one for `MainActivity`, and builds that activity from that intent. `parentsPages` taps `home_txt_parents` on the main screen and asserts that the intent it gets is for `ParentsViewPagerActivity`. `open` is the generic step: tap a view, check which screen it asks for, start that screen with the intent it built. I'll use these rather than keep hand-built hosts, because the point is that the intent each click produces is the one the next screen runs with. The other suites, such as the talk and settings tests, are moving to the same helpers, so this file should match them.

For the timetable test I'll start from `parentsPages()` and click `rl_schedule` there, then assert that it opens `ScheduleFrgAct`. The 乐学习 tab's own timetable row belongs with the main-screen tests, and the inline comment points to `MainTest` for it. I won't repeat that check here. The vote test simply gets its host from `parentsPages()`.

The score test becomes `scoresBySubjectAndTheFamilyAddsAPhoto`. It opens `main(PUPIL, PUPIL_PWD)`, clicks `rb_lxx` and calls `settle()` so the tab's fragment is attached before `home_txt_score` can be found. It then starts the score list from the intent the main screen produced. The existing subject and score assertions stay the same. After them, the photo flow moves over from the teacher test: click the first child item, tap `img_child_score_camera`, pick 相册 via menu item 2, and `pickAndClip`. The test should pin down three things: `img_child_score` becomes visible, the camera icon is `GONE`, and the first score's `img` from `score/score_list` resolves to a file the backend actually stored. That last check matters because it proves the upload reached the server, not just the view.

The teacher test keeps starting the list directly, since no other path exists. I'll rename it `teacherSeesTheClassScoresByPupil` and add a comment saying no staff screen opens the scores. It only asserts that the first row carries the pupil's name, "王小明 第一单元测验". The unused imports for `ParentsViewPagerActivity` and `LXXFragment` go, and `MainActivity` comes in. One risk is that `main` assumes log-in eventually starts `MainActivity`. If it doesn't, the intent loop ends with a null intent and the test errors, and that failure is the right outcome.